A material in-store bill today does not record which material contract it is received under. It also does not record whether ad-hoc (零星) payment has already paid for it. Payment and contract reporting need both facts. They need to know what a contract has actually received, and they must not pay the same in-store bill twice.

InstoreEntity, mapped to ejc_zypms_material_instore, has a category, an org, a project, a warehouse, a supplier, amounts and relationFlag ("1" means pushed to cost). Nothing on it ties it to a material contract or says whether it has been paid. The contract side is getting projectId and billState, plus project-level lookups such as fetchSjzcje(projectId, contractId). The instore API will let ad-hoc payment write a paid or released mark back onto the bill. Both of these need somewhere on the instore row to land. I am adding contractId as a Long, like the other id fields, and paymentFlag as an Integer, with 1 meaning paid and 0 meaning released.

I am not reusing relationFlag for the payment mark, because that flag means cost push. The table probably needs the two columns added, and the mapper SQL probably needs a look. Existing rows will have null in both. A test should check that updatePayment sets only paymentFlag and leaves other columns alone, which should hold if updateById skips null fields.